Debounced click handling is spread over several helpers with different names and call shapes. Some callers pass the view as an argument, some call it on the view, and others use a separate throttling helper. The goal is one consistent way to get a debounced click stream from a view, so call sites read the same and are easy to keep consistent.

Right now BannerViewHolder wires its banner image by calling singleClicks() inside a with block on the ImageView. It maps each click to a ViewHolderData that reads data at click time and subscribes holderSubject. Other holders and activities call singleClicks(view) as a free function, and the alarm and audiobook holders use throttleClicks(). These are three spellings of what is probably the same debounced-click idea, which makes the code harder to read and review. I'm settling on a single receiver-style helper, singleClick() on the view. The free-function form would still force a second shape.

In this holder only the import and the call change. The map to ViewHolderData and the subscription to holderSubject stay the same, and so does the wire-once-per-holder behaviour. Every other caller has to move too, and the old helpers need a look to see whether anything still uses them. I should confirm that singleClick has the debounce behaviour callers expect, since throttleClicks users are switching as well. A test should check that rapid repeat taps emit only once and that the emitted data is the one bound most recently.